The goals screen and the other screens that include the states layout type that included binding as the concrete LayoutStatesBinding. The wiring reaches into internals by setting mContainingBinding directly and calling an unclearly named r0() method. These screens should depend on a common abstract states-binding type and use the supported ViewDataBinding hooks, so the include behaves the same everywhere.

Right now GoalsBinding declares layoutStates as a LayoutStatesBinding and takes one in its constructor. GoalsBindingImpl casts bindings[1] to that concrete type. It links the child by assigning binding.mContainingBinding = this, and it flushes the child with layoutStates.r0() after clearing its own dirty flags. DashboardBindingImpl has the same pattern, and new bindings such as AllaLinSalesBinding and DashboardBinding are written against AbstractStatesBinding. Goals has to move to that abstract type too, or the constructor signatures and casts won't match.

I'll change the field and constructor parameter in GoalsBinding to AbstractStatesBinding. In the Impl classes I'll change the cast, replace the direct field write with setContainedBinding(binding) while keeping the null check, and replace r0() with executeBindingsOn(layoutStates). This uses the ViewDataBinding API and avoids touching internals. Casting bindings[1] will fail unless the inflated include binding is an AbstractStatesBinding subclass, which still needs a check. A test should inflate the goals layout and confirm two things: layoutStates is non-null, and running executePendingBindings on the parent also runs the included binding.